On the fifth volunteer-info page, which covers service preferences, the view fields still carry names from a personal-details form: name, birthday, gender, guoji, minzu, along with their matching layout fields. The rows actually hold service area, speciality, service object, service type and service time. Anyone reading the click handling has to map each misleading field to the record key passed beside it. The class comment even admits this. I want the fields to be named for what they show, so the page reads correctly, is easier to maintain, and has no change in behaviour.

Right now VolunteerInfo5Fragment binds five LinearLayout/TextView pairs via @Gum to linearLayout1–5 and textView1–5. They are named nameLinearLayout/name, birthdayLinearLayout/birthday, genderLinearLayout/gender, guojiLinearLayout/guoji and minzuLinearLayout/minzu. In onClick each layout is compared to v. The first opens openAreaPicker with key "serviceArea". The rest call openOptionPicker with keys "speciality", "serviceObject", "serviceType" and "serviceTime", each fetching its own category from the CategoryInfos endpoint. The record keys are correct. Only the Java field names are wrong, probably because the layout was copied from a personal-details page.

The fix is a pure rename. Each field takes the name of the record key its row writes: serviceArea, speciality, serviceObject, serviceType, serviceTime, plus the matching ...LinearLayout fields. I keep the @Gum resIds, the picker calls, the category strings and the "Value"/"Key" arguments exactly as they are. I could also rename the XML ids to something meaningful. That would mean touching the layout file and possibly other fragments that share it, so I leave the ids alone and only change the Java identifiers. The class comment says rows write their key "whatever the view fields are called". I trim that phrase, since the names now agree with the keys.

The main risk is a missed reference. Every use of the old names in onClick has to switch over, including the odd spacing in the speciality call, which I can leave as is. The hunks don't show whether other parts of the file, such as any population or validation code, refer to name, birthday and the rest. I need to search the whole class before finishing. If @Gum does any name-based reflection, the rename could affect it. It appears to bind by resId, but I should confirm that in the Gum annotation processor or runtime. Since FormBaseFragment is the superclass, I also need to check that it doesn't define fields with the new names, which would end up hidden by mine.

Nothing outside this file should need to change, provided the fields are package-private and no other class reads them. That is worth a quick search, because the fields have default visibility and other classes in the same package could use them.

A test, or a manual check, should confirm that tapping each of the five rows still opens the right picker and writes to the right key. The service area row should open the area picker. The other four should load SpecialityType, ServiceObject, ServiceMode and ServiceTime, and the chosen value should appear in the matching text view.